When a group chat message is withdrawn, the message list entry for that group does not change to the withdrawal notice. Instead, the preview is written onto the sender's private conversation. The group's entry in the conversation list should show the withdrawal text, so both lists stay correct.

In the background withdraw path in IMMsgCenter, the message content is rewritten correctly by msgId. The notice preview, however, goes through NoticeManager.updateNoticContent keyed by senderId. For a group message the conversation is the group, so the group's notice keeps the old text. The sender's one-to-one notice, if there is one, is wrongly overwritten. The same block already has groupId and passes it in the KIM broadcast, so the notice update should key on groupId.

ChatActivity's foreground withdraw receiver has the same flaw, so it needs the same correction. There, groupId may be empty for private chats, so it falls back to senderId and sends that target in the broadcast. In IMMsgCenter this branch is probably only taken for group withdrawals, but I should check that groupId can't be empty here. A test should withdraw a group message and check that the group's notice content changes and lisi's private notice does not.